The imports in this file are out of order. The three com.velvenia.print.postprocessing imports sit ahead of the com.velvenia.print.ipp imports, which breaks alphabetical grouping. The block should be sorted so it reads consistently and passes import-order checks or formatter runs without noise.

Right now the import block goes from com.velvenia.RunningConnector straight into PdfSplitter, PrintOptions and model.SplitFile under com.velvenia.print.postprocessing. Only after those come OperationRequest, Client and Response under com.velvenia.print.ipp. Lexically "ipp" comes before "postprocessing", so the postprocessing group is misplaced. It was probably added by hand or left behind by a package move. The fix is to move those three lines below the ipp.transport imports and change nothing else.

This is purely cosmetic. No import is added or dropped, and neither the java.io group nor the rest of the file needs to change, so behavior stays identical. I could run the IDE's organize-imports over the whole file instead, but that risks unrelated churn such as wildcard collapsing or regrouping. A targeted reorder keeps the change minimal. No new test is warranted. Compiling, and running any configured import-order check, is enough to confirm it.